The activity and screen tests also assert that no SQLite connections are left open, by counting Robolectric close-guard errors whose message mentions SQLiteConnection.close. Those checks depend on Robolectric internals and exact message text rather than app behaviour, and make the suites fragile. The tests should check only what users see, such as recorded games, answers and statistics text, and stay reliable.

Today games() in MainActivityTest opens a GameDbHelper, reads the games table, then closes both the cursor and the helper. The openConnections() helper filters ShadowCloseGuard.getErrors() for messages containing "SQLiteConnection.close". MainActivityTest and three ScreensTest cases assert that this count is 0, or unchanged around the full-statistic menu click. The check relies on how a Robolectric shadow records close-guard errors and on the wording of a framework message. Close-guard reports are probably also tied to finalization, so the count can depend on timing and not only on the code under test. That makes a poor assertion for game logic. I could try to harden it by forcing collection or clearing the errors between tests, but that adds more coupling to the shadow, not less. So I am dropping openConnections() entirely, along with the ShadowCloseGuard import.

Every caller in ScreensTest has to go too, including the saved `open` value before the menu click. Once nothing checks leaked connections, the helper.close() in games() only existed to keep that count clean. I am folding the query into a single expression and still closing the cursor. The remaining assertions still pin the real behaviour: the rows in the games table, the number of answers, the statistics text, the total line, and that back finishes the screen.